Across the app, a number of identifiers say nothing about what they hold or do. Examples are the empty-state TextView in the goods fragments named `view`, the goods-loading AsyncTask named `ASda`, parameters like `mun`, `string1`, `b`, `flag`, `arg0` and `arg2`, and a details request named as if it fetched messages. This makes the fragments and utilities hard to read and easy to misuse. The task is to rename these so each name states its role, without changing any behaviour. Call sites and comments that mention the old names should be brought along so the code reads consistently.

In the goods fragment I'm working on, the field `view` holds the TextView found by `R.id.tv_null`. It is installed as the grid's empty view, and `closeProgressDialog` sets its text to `R.string.hint_goods`. The name `view` says nothing about that role, and it reads confusingly next to the `View` used as a footer. The inner AsyncTask `ASda` loads goods for one category id from the database into `goodsList`, and its `isSmoot` constructor flag drives scrolling back to the top. Its name is unclear, so every call site has to be read in context to know what it does. Those call sites are the menu item click, which passes `true`, and the post-save success branch, which uses the no-arg constructor. I want names that explain themselves: `tvNull` for the empty-state text view, matching the `tv_null` id, and `LoadGoodsTask` for the task.

The task needs to stay an inner class rather than become a standalone class. It reaches into `goodsList`, the adapter and `mPullToRefreshView`, so extracting it would mean threading that state through. That is a bigger change than a rename warrants. Both fragments carry nearly identical copies, and merging them is tempting. It would change structure, though, so for now I only rename both copies identically so they stay parallel. There is also a comment in the fragment describing the request chain that names the task. It must be updated, or it will point at a class that no longer exists.

The same cleanup applies elsewhere. In `PriceUtil.getAnewString`, `string`, `mun` and `string1` become `prefix`, `amount` and `suffix`, and its doc comment is updated to match. `TimeUtil.TimeFormat`'s `b` becomes `withTime`. `StringUtil.mobilePhone`'s `flag` becomes `strict`. `TaboltCallBack`'s `arg0`/`arg2` become `statusCode`/`responseString` in the overrides and `errorNo`/`strMsg` in the abstract method. That last pair already matches what implementers such as `CotDetailsActivity` use. `CotDetailsActivity.httpMessageDetails` becomes `httpGoodsDetails` with a `goodsId` parameter, because its comment already admits the id is a goods id. In `LoginActivity`, the local `code` becomes `pwd`. Public method names like `getAnewString` and `TimeFormat` stay as they are, since renaming them would ripple through many callers.

Nothing about behaviour should move. The `isSmoot` field keeps its name and semantics, the empty-view text is still set only on dialog close, and request parameters and regex patterns are unchanged. The compiler covers the risk of a missed reference. Beyond a successful build, a quick check is worthwhile: selecting a menu item should still load and scroll, a pull-to-refresh should still reload the selected category, and the empty hint should appear after loading ends.